In the shop box's item handling, two local variables have names that say nothing: the decoded house picture is held in "im" and the runnable handed to the info window is "r". Anyone reading changeItem or the info-window code has to trace each use to learn its purpose. These locals should be renamed to describe what they hold, with no change in behaviour.

In changeItem, a Bitmap named im receives the result of decodeAsset for "UI/images/house/" plus the element's sprite name and ".jpg". If it is non-null it goes to Image.setImageBitmap. Otherwise Image falls back to R.drawable.houseerror, which covers both the IOException path and a null decode. I will call it houseImage. Further down, a Runnable named r closes the shop and share windows. It is passed either to HouseInformationWindow.getInstance().show(elem, r, true) or to HouseInfoWindow.create(town, r). closeWindows says what it does. The nearby comment already describes this, so the name now matches the comment. Both are plain locals, so nothing outside the method can refer to them.

I am keeping the fields, such as CurrentItem, Image and Size, as they are. Renaming those would touch layout lookups and possibly other classes, which is more than this cleanup needs. The same pass renames similar short locals and parameters in sibling classes, such as rr in the share offer window, tr, text1/text2, i, tmp1 and mt. Each of those is local to its own method or class, so none of these changes depends on another. No test should change: the image fallback to houseerror and the windows closing when the runnable fires must behave exactly as before, and a successful build is the main check.